The background video screen does not build or play reliably. It points at a permissions/video-list class in a package the other screens no longer share, and it calls single-letter video methods whose meaning is unclear. It should load, loop, pause and resume the random background video from the shared set.

VideoBackground takes `videoResIds` from `LocationPermissions` in `app.core.shared.common`, but Profile imports its own copy from `app.core.base.config`. The location, picker and video constants are meant to live in one `app.permission.LocationPermissions`, so this screen has to import from there. Once it does, the random index into `videoResIds` picks from the same three raw videos every screen sees. The calls `videoView.a(...)`, `c()` and `f()` are unclear names. They are probably not what `ScalableVideoView` exposes publicly, so I am switching to `prepare(listener)`, `pause()` and `start()`. This matches how Profile is moving `CountryCodePicker` from `o()` to `resetToDefaultCountry()`.

The `IOException` catch stays around `setRawData` and `prepare`, and looping is still set before preparing. Other users of the old package still need a look. A test should confirm that resumeVideo and pauseVideo actually start and stop playback, and that the prepared listener fires.